The subscription adapter and its sibling list adapters extend classes named `bl` and `cj`, whose meaning is unclear. They override methods called `a(...)` in three forms and refresh by calling `c()`. Nobody can tell from reading them what is a count, a holder factory, a bind step or a refresh. They should build against the standard support-library RecyclerView API under its documented names. That way they stay readable and maintainable, the `@Override` checks line up with real framework methods, and new adapters can follow the same pattern. Behaviour must stay the same.

SubscribeAdapter extends `bl` and overrides three methods, all named `a`. `a()` returns the item count, with a null list and an empty list both giving 0. `a(ViewGroup, int)` delegates to createHolder. `a(cj, int)` casts to ClickableLinearItemHolder and calls bindHolder. clearSelected, selectAll and deselectAll refresh through `c()`. Even the class comments refer to `c()`, so a reader has to guess that it means a full data-set refresh. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly, with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged.

I could keep `bl`/`cj` and only add comments, but every new adapter would inherit the confusion. Overloading `a` also makes it easy to override the wrong method. I keep the class as a raw RecyclerView.Adapter, as it is now, rather than also making it generic. The bind step already casts, so that would be a separate change. MixedContentAdapter already carries a type argument, so it becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its `a(int)` becomes getItemViewType. VideoSelectAdapter gets the same renames. I'll update the comments too. setSubscribes still does not refresh by itself, and toggleSelect still swaps the one ImageView instead of refreshing everything. The comments should now say notifyDataSetChanged so they match the code.

Everything else has to change the same way. Other adapters and any caller that invokes `a()` or `c()` on these classes still need a look, and the build should fail loudly if one is missed. A test should pin down a few things. getItemCount returns 0 for both a null and an empty subscription list. clearSelected and deselectAll empty the selection and notify observers. selectAll notifies only inside its guarded branch. Binding a position still goes through ClickableLinearItemHolder.